Pull-to-refresh on the category screen is broken in two ways. When no promotions are shown yet, it asks for zero items instead of doing a normal first load. When promotions are shown, the reloaded page is appended to the existing ones, so items appear twice. A refresh should replace the list.

Today refreshAll re-enables the filter and calls loadProducts(promotions.size), which is meant to reload from offset zero as many promotions as are shown. If the list is empty, that size is zero, so the refresh probably asks for nothing instead of a first page. I send that case to loadProducts() with no argument, which should be the normal first load, and keep the size-based call otherwise. I still need to check the default arguments of loadProducts to confirm this.

The second problem is in the Consumer that handles a non-empty page result. It calls promotions.addAll(it) without clearing first, so a refresh that fetches from offset zero stacks the same items on top of the old ones. Clearing promotions before addAll makes the result replace the list, which matches the existing comment about replacing. The empty-or-failed branch keeps falling back to loading by category.

I still need to look at whether paginated loads also go through this Consumer. If they do, clearing would drop earlier pages, and the clear would have to apply only to loads from offset zero.

Tests should cover three cases: a refresh with existing promotions returns a list of exactly the reloaded size with no duplicates; a refresh with an empty list triggers the default first load; and an empty result still reaches the category fallback.